The room lucky-card screen tests press the app's views by calling performClick() directly: the draw-ten button, the lucky-card entry in the room, and the room row on the home list. A programmatic click like that skips the touch path a real finger goes through, so the tests can pass while a real tap would be blocked, land on something else, or never reach the view. The tests should press these views the way a user does. The entry should also be opened only once the room shows its banner, so the test runs against a fully loaded room.

Right now RoomLuckyCardScreenTest calls performClick() in three spots: on the draw-ten button after asserting it is disabled, on the lucky entry (fl_lucky_entry) found through RoomHomeFragment, and on the home-list row in openRoom. performClick() runs the listener no matter what is drawn over the view. That makes the tests weaker than they look. The disabled-button case especially matters, because the test says "a tap that gets through anyway is refused with the app's message", and that claim only carries weight if a touch actually reaches the view. Other room tests in the suite already use AppDriver.tap for this. I'll switch these three calls to it too, so the suite presses views one consistent way.

Sending a real touch brings a timing question. If the entry is tapped while the room is still laying itself out, the touch could miss or hit a view that shifts under it. So before the tap I'll extend the wait on the entry: it has to be shown, and so does the room's banner (R.id.banner). The check message will name both. I'm taking the banner as the sign that the room has settled because the card-rights test waits on the same view. I'll keep the existing 600 ms sleep. The app treats a click within 500 ms of the room row's click as a repeat, and a real tap still goes through that same debounce, so the delay is still needed.

What the test should still confirm: the draw-ten button stays disabled while draw-one is enabled. A tap on draw-ten brings up the room_lucky_card_draw_unavailable toast, and the server count for demo stays at 3. Opening the entry leads to the draw dialog showing with its draw-one button enabled. If AppDriver.tap refuses or misses a disabled view, the refusal assertion will fail, and I'll need to check how tap treats disabled views.